The login screen for signing in with another account still calls the old AppButton and AppIcon components and an old icon colour token. Move it to the Lola design-system button, icon and colour tokens, matching the other screens being migrated, so it renders consistently.

Right now the login button at the bottom of AnotherAccountLoginUI is an AppButton. It takes its state through a `button` parameter, and its size is set as `size = ButtonUiState.Layout.XLarge`. ShowPasswordIcon draws an AppIcon through an `icon` parameter and tints it with `AppThemeAccessor.colors.icon.color`. The same migration is happening in other screens. There, AppButton and AppIcon become LolaButton and LolaIcon, each taking `uiState`, and colour tokens move to names like `icon.default`. This file should follow that pattern rather than keep the old components alive through some local wrapper.

The change here is mechanical. I swap in LolaButton with `uiState` and rename the `size` argument of ButtonUiState.Text to `layout`. Title, style, enabled state and loading all stay the same. I swap in LolaIcon with `uiState` and switch the tint to `colors.icon.default`. The token, the LargeSize size and the ripple-free clickable modifier stay as they are. I still need to check that `AppThemeAccessor.colors.icon.default` exists and that the imports resolve. A screenshot test should confirm the button stays at XLarge size, shows its spinner while `state.isLoading`, and that the eye icon keeps its tint and toggles.